The view binding classes inflate their layouts using raw numeric resource IDs, such as 2131494961 for the empty alne/lor item. These IDs are unreadable and break whenever resource numbering shifts. Each binding should reference its layout symbolically so it stays correct and readable.

Right now RecyclerviewItemEditAlneLorEmptyBinding.inflate calls inflater.inflate with the literal 2131494961. Nothing ties that number to a layout name, so a reader cannot tell which layout it loads. If the resource table is regenerated, the literal can quietly point at the wrong layout or at nothing. The same pattern appears in many sibling bindings: ItemHomeTopNewsBinding, ActivityMainBinding, PatternEmptyViewBinding and others. I want to fix them all the same way, with the generated R.layout field for each one. Here that is R.layout.recyclerview_item_edit_alne_lor_empty. This file also needs an import of com.soltetec.jupiter.R, and the other files probably need it where they lack it.

Only the layout reference changes. The inflate-with-false-then-addView logic stays as it is, including its null-parent behavior when attachToParent is true. I need to check that every layout name I pick actually resolves to the ID it replaces. A test should inflate each binding and confirm that bind finds its root and child views.